The intensity report's swimmer list no longer compiles. Customized filters now store, for each filter category, a list of chosen filter options instead of a string-to-string map. The code that copies a saved filter onto the default swimmer filter still expects strings. It needs to work again so saved filters still apply to this report.

In ReportsIntensityListView I build customizedFilterAppended from ApplicationDataManager.defaultSwimmerCustomFilter. Then I walk the saved customizedFilter's getFilters() entries and put each key and value into the appended filter. The loop variable is still typed as Map.Entry<String, String>. getFilters() now probably returns a map keyed by FilterCategory with List<FilterOption> values, so the loop no longer type-checks.

The smallest fix is to retype the entry as Map.Entry<FilterCategory, List<FilterOption>> and import both entity types. The body stays as it is. I could convert the entries back to strings, but that would undo the richer model. The put still overwrites the default's value for any category that also exists in the saved filter. The option lists are shared by reference rather than copied. That probably matters only if one side is changed later, so it still needs a look. A test should check that a saved filter's categories and options end up in the appended filter, replacing the defaults for matching categories.